The abstract element base class still relies on the old listener helper from the budget package and the old field-spec type. Its subclasses have moved to the runtime helpers and the new field descriptor type, so the hierarchy no longer fits together. The base class must match them so the module builds consistently.

Right now ElementBase keeps a final listeners field typed as OutRef from private_.budget. Its constructor takes another OutRef and calls register on it with its own field, getListeners returns that OutRef, and the abstract createItem returns ProjectFieldSpec. Subclasses such as FieldDescriptorSet and ProjectFieldCatalog now override createItem with FieldInfo and take CalendarUid from private_.runtime. ProjectFieldCatalog hands super the result of copy() on it, and FieldDescriptorSet hands it the result of toInt(). The base signatures no longer match those overrides and super calls.

I'm aligning the base class rather than adding adapters or keeping both types around. A bridge would leave two parallel listener types in the hierarchy for no gain. The swap is mechanical: the field, the constructor parameter, the getter's return type and createItem's return type all move to CalendarUid and FieldInfo. The constructor keeps the same register call and the same kind assignment, and computeCount and isLazy stay unchanged. Every subclass and every caller of getListeners probably needs a look so they use the new types. Whether CalendarUid's register behaves like OutRef's also still needs checking. A test should build a concrete subclass and confirm that getKind returns the given kind. It should also confirm that createItem returns the expected FieldInfo for known indices, and that an unknown index still throws ProjectOnlineException.